The generated view-binding classes, including the empty-state item binding, find child views through `ViewBindings.a`, whose name says nothing about what it does. These lookups should use the descriptively named child-view lookup so the bindings read clearly and match the standard helper. Binding behaviour must stay the same.

Today the `bind` method for the empty-state item checks `btnRefresh`, `ivImage`, `tvSubtitle` and `tvTitle` in that order inside the `missingId` block. Each one is looked up with `ViewBindings.a(rootView, id)`, cast, and null-checked. The first null breaks out of the block. It is unclear what `a` refers to, and the sibling bindings (error state, load-more error, multimedia top, news layouts) use the same call. I plan to switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and leave the rest of the method alone. I am not adding a local wrapper or changing the control flow, because the labelled-break pattern already reports the first missing id.

Some edge cases have to keep working. The cast still runs before the null check, so a plain `Button` under `btnRefresh` still throws `ClassCastException`. The lookup order also stays the same, so the reported id does not change. Other binding files need the same rename. Those files are not all shown, so I still need to confirm that `findChildViewById` resolves in the library version the project uses. A test should bind layouts that each lack one id and check which id the error names, and it should confirm that the type-mismatch behaviour is unchanged.